The itinerary search screen and the screens around it depend on bare numbers for address types, location-field actions and the search initiator. Examples are 6 for "my position", 2 for "swap" and 1 for "my position" action. A reader cannot tell what these values mean without hunting through comments. The wanted outcome is that each value reads by its meaning wherever it appears, with behaviour unchanged. That makes the code safer to maintain and the back-navigation contract clear.

When SearchItineraryActivity reads the "end" extra, it picks action 2 unless the address type equals 6. In that case it uses action 1 and remembers that the end is my position. The start field then gets 2 if the end was my position and 1 otherwise. The initiator defaults to 2, and ShowRoutesActivity.manageBack compares the initiator against that same 2 to decide whether to return to the search screen. The meanings of the address types and the initiator live only in comments, and the same literals are repeated in AddressEditionActivity, AddressSearchActivity, LocationBasedActivity and LocationField. That lets them drift apart.

I'll swap every literal for a named value that probably sits beside the concept it belongs to. Address types go with Address, field actions go with LocationField, and the initiator goes with LocationBasedActivity, so both ends of the initiator contract share one definition. Each replacement must keep exactly the same number, or the equals(…) checks on Integer types and the back-navigation would quietly change. A test should check that opening search with a my-position end gives the start field the swap action. It should also check that the default initiator still sends manageBack back to the search screen.